The screenshots that the post tests write carry names such as "L5-post", "L6-post", "L7-reply", "L8-report" and "L9-pictures". The numeric prefixes are unclear and bind each image to an ordering that means nothing to someone browsing the output. They also make it hard to tell at a glance which screen an image shows. The screenshots should be named after what they show: the publish screen, the post detail, the reply, the report and the picture preview. That way the images are self-explanatory and stay stable if tests are reordered or added.

Tests in PostTest call screenshot(activity, name) on the screen under test. Today the names carry an "L" plus a number before a short label. The composer gets "L5-post" and the post detail gets "L6-post", so two different screens share the label "post" and differ only by their number. Dropping the prefix alone would therefore collide. The composer, a CommentPostActivity, needs its own name, and "publish-post" fits what it is. The detail screen keeps "post", and the reply, report and picture-preview screens become "reply", "report" and "pictures".

I rename these strings rather than change how screenshot builds file names. Probably the helper writes the name straight into a file name, so I leave its behaviour alone. Names that are neat at the call sites are the whole need here. Other test classes probably use the same "Ln-" scheme, so their calls need the same treatment. I also need a look for duplicate names across classes, since the screenshots may land in one shared directory. Any reference elsewhere to the old file names, such as documentation or a list of expected images, has to follow the rename.

The assertions stay as they are. The toasts "收藏成功", "举报成功" and "楼层不能小于0" remain the same, as do the page text "2/2" and the db checks. Only the screenshot labels move, so nothing about what the tests pin down changes. The one thing to confirm is that each test still writes exactly one image under its new name. No two names should collide, or one screen's image would overwrite another's.